The appcontext builder that tests pass to AppContextManager.init is called AdLinkParams. That name points to ad links, but the object is really the general app-context setup. The tests should use the builder's new general name, so they compile against the renamed library and read correctly.

Right now, setUp in CommonBridgeMethodsTest imports com.bytedance.ies.ugc.appcontext.AdLinkParams. It calls AdLinkParams.build(app, params -> Unit.INSTANCE) and hands the result to AppContextManager.init before it sets up Keva. The class name describes ad-link parameters, but every test uses it only to give AppContextManager the application. The builder is being renamed to AppContextParams in the same package. Nothing else changes: the build signature stays the same, and so does the no-op configuration lambda. So each caller only needs a new import and a new receiver name.

I'm keeping the call shapes exactly as they are. This file calls build directly, while others such as PiaConfigTest and SlardarReporterTest go through Companion.build. Making those match is outside this rename. Many other test files use the same pattern, and I'm updating them all together. I still need to search the rest of the project for leftover AdLinkParams references. The existing setup tests already cover the behaviour: if they still initialize and pass, the rename is correct.